The district DAO implementation for employee registration does not fit the Room setup the rest of the database layer uses. It imports helpers and types from packages whose origin is unclear, including cursor utilities under a Glide package, and it builds against a custom database class instead of Room's. Its write methods end each transaction without the step Room needs to commit one. The class should compile against Room and the SQLite support library, so that inserts, updates, deletes, upserts and the delete-all call actually persist. Reads of the district table should keep returning the stored rows.

Right now the class holds an AppDatabase from a package named app.database. Its adapters bind through a SqlStatement type from a package named sqlite. It builds its read query with a SqlQuery type, and it gets CursorUtil and DBUtil from a com.bumptech.glide package. The write methods all follow the same pattern: begin a transaction, do the work in a try block, call releaseTransaction on the normal path, then call endTransaction in finally. The intent is plain: commit only if the body does not throw. It is unclear what releaseTransaction means on that database type, and it is not the Room call for this.

I'm moving the class onto Room's own types. The database field and constructor take a RoomDatabase. The three adapters extend androidx.room's EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and their bind methods take a SupportSQLiteStatement. The delete-all statement becomes a SupportSQLiteStatement acquired from androidx.room's SharedSQLiteStatement. CursorUtil and DBUtil come from androidx.room.util. Under Room's contract, endTransaction rolls back unless setTransactionSuccessful was called first. So every releaseTransaction turns into setTransactionSuccessful, at the same spot inside the try. That keeps the rule the existing comments describe: the success mark is reached only when the adapter call returns normally. If it throws, control goes straight to endTransaction and the transaction rolls back.

I could keep the custom types and write a thin bridge to Room, but that only adds a layer that has to track Room's API. Switching the imports and signatures to Room directly is smaller and matches what Room expects of a DAO implementation.

The read path needs care because the call shapes differ, not just the names. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The old SqlQuery.acquire took the count first, so the arguments have to be swapped. The count stays zero because the select has no placeholders. DBUtil.query in androidx.room.util takes two more parameters, a flag and a cancellation signal. I pass false and null, which means a plain query with no cancellation. The column-index lookups by name and the per-row loop stay as they are. The bind index order in the adapters, the null checks that bind SQL NULL, and the DivisionConverter round-trip of the divisions column also stay as they are. In deleteAll, the statement is acquired before beginTransaction and released in finally after endTransaction. That ordering stays, so the statement goes back to the shared holder even when executeUpdateDelete throws.

This is not the only DAO implementation like this. The IG, Purpose and Relation DAO implementations have the same imports, the same releaseTransaction pattern and the same SqlStatement binds, so they get the same treatment. Some use a QueryStatement type and cursor helpers with unclear names such as d_2 and e_2. Other DAO implementations in the package probably need the same sweep, and the generated database class that calls these constructors probably needs a look to make sure it passes a RoomDatabase. The class comments that still describe releaseTransaction, for example in PurposeDao_Impl, should be updated to match.

A test against an in-memory Room database should pin down a few things. Inserting a list returns one id per row, and getDistrict then returns the rows with their divisions intact through the converter. Update and delete change what getDistrict returns, and both upsert overloads persist. deleteAll leaves the table empty. One more case: when the body throws inside a transaction, nothing is committed. That is the behaviour the success mark exists to guarantee.